A few methods in the map POI screen assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged, to match a similar tidy-up elsewhere in the app.

Right now, the method that inflates the marker view and looks up img_cust_posi stores the result of convertViewToBitmap(view) in a local Bitmap and then returns it. convertViewToBitmap does the same with view.getDrawingCache() after measure, layout and buildDrawingCache. Neither local is used for anything else, so each pair of lines can become a single return. The order of calls and the returned object stay the same. Other places in the project have the same shape. One is the camera-result handling in AddClientActivity, which can pass Uri.fromFile(tempFile).getPath() straight into setPicToView, so I am tidying them together.

I am deliberately not touching the unused posiView lookup or the drawing-cache approach, because that would change behaviour and does not belong in a cleanup. A null return from getDrawingCache reaches the caller exactly as before. No new test is really needed. It is enough to check that the marker bitmap still renders and the build is clean.